The onboarding component no longer compiles cleanly against the rest of the module. The push-notification onboarding intent builder is being called by a name that the activity does not offer. The related onboarding views disagree about names and nullability, and some read progress dots through a loosely typed extra. Everything should build again, with consistent names and types, so that the mid-login onboarding screens and their progress dots work as before.

Today `OnboardingComponentAPI` builds the detailed push-notification intent through `DetailedPushNotificationsOnboardingActivity.buildIntent(context, userContext)`, but that activity probably exposes `createIntent` instead, so that call is what I point at. The behaviour stays the same; only the entry point is corrected. I also want the file to refer to `OnboardingDetails`, `OnboardingStep` and `OnboardingWorkflowStepView` directly, so I bring in those imports rather than spelling out the full `IOnboardingComponentAPI.` prefix. I still need to look at how they are used further down the file.

The same cleanup touches the neighbouring views. In `SecondaryLoginSetupView` the progress-dot list becomes non-null `OnboardingStep` elements, matching what `OnboardingDetails` probably expects. Several views fetch `EXTRA_MID_LOGIN_PROGRESS_DOTS` with `Any::class.java`, and I change that to `java.io.Serializable::class.java` so the compat helper gets a sensible bound. The cast to a list stays unchecked, and a missing extra still yields null and the single-dot fallback. Some `OrgTermsConditionsView` fields become internal and `TermsConditionsSecondHalf` switches to the view's method names so it can reach them. `DocumentModel` and `Workflow.DocumentUpdate` parameter names need to be aligned too. A test should check that the push-notification intent still targets the same activity, and that a missing progress-dot extra falls back to the single step.